On Android 13 and newer, the upload-error screen asks for the old external storage read/write permissions as well as the camera and media-images permissions. Those legacy storage permissions don't apply there any more. Only the permissions relevant to the running Android version should be requested.

In UpLoadErrorActivity, the permission list given to PermissionHelper always contains CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES is appended only when Build.VERSION.SDK_INT is at least 33. So on Android 13+ we ask for both the legacy storage pair and the new media permission. On those versions the legacy pair is superseded by the granular media permissions, so requesting it is pointless. It could also make the helper treat the request as not fully granted, depending on how PermissionHelper evaluates results, which still needs a look.

I'll mirror the existing API-33 check. The storage pair goes behind SDK_INT < 33, so exactly one of the two branches applies on any device and CAMERA is requested everywhere. A test should check the list per API level: below 33 it holds CAMERA plus both storage permissions, and at 33 or above it holds CAMERA plus READ_MEDIA_IMAGES only. The manifest's maxSdkVersion on these permissions probably deserves a check too.